Tapping a coupon in a discount list that has section headers opens the wrong coupon. The detail screen gets the id, shop, business name and search key of an item further up the list, or the app may fail when that item is a header. The detail screen should always show the coupon that was tapped, in every section. The gallery position passed to it must stay correct.

In `ItemClickListener.onClick` I work out `index` by skipping section header rows. That is the right number for the "position" extra, which the detail screen's gallery probably uses and which comes back under request code 1. But I also use `index` to read from `this.owner.items`. That list is the rows list, and it includes the headers. So for any row below a header, the lookup lands on an earlier row: a different coupon, or a header itself. A header would probably make the `DiscountItem` cast fail.

The fix is to read `mainId` (into `searchKey`), `id`, `note` and `shopId` using `this.position`, which is the row's real place in the list. `index` stays for the "position" extra only. I won't change how `index` is computed, because the gallery on the detail side has no headers and needs the header-skipped value. I'll update the comment so it says which number is used for what.

Rows above the first header are not affected. In later sections, the error grew with the number of headers above the row. A test should tap a row in a later section and check that the intent extras and `searchKey` match that row's own item, while "position" still equals the header-skipped index.